The menu screen composables, MenuScreen and CartItemRow, declare their parameters and locals with short, unclear type names such as u0.f_2, j0.g_2 and j0.r0_2. A reader cannot tell that these are the modifier, the composer, a mutable state or a text style without digging elsewhere. That makes the code hard to review and risky to change. I want the declared types in this file to use the recognisable Compose names, in line with the coupon, pickup and search screens getting the same treatment. Rendering, recomposition and restart behaviour must stay exactly as they are.

Today MenuScreen takes a u0.f_2 modifier, a j0.r0_2 holding MenuViewModel.State and a j0.g_2 parent composer. It opens a restartable group, builds padded modifiers through o9.e_2.B, and reads density, layout direction and view configuration from the composer. It checks the applier type, lays out a clear button and a LazyRow of category chips, and finally registers a restart scope that calls itself again with changed | 1. CartItemRow does the same kind of work for a single chip: it sizes a card, applies an alignment, draws the text and registers its own restart scope. All of that logic is fine. The trouble is that the declared types give no hint of what each value is, so every review of this file means cross-referencing those names.

The fix is to retype the declarations to the Compose types they stand for and to add the matching imports. The modifier becomes Modifier, the composer Composer, the state holder MutableState, the padding PaddingValues, the companion Modifier.Companion, the button shape RoundedCornerShape and the chip shape Shape. The list scope in CategoryRowContent becomes LazyListScope, the restart scope ScopeUpdateScope and the text style TextStyle. Density, LayoutDirection and ViewConfiguration take their usual names. I am deliberately not touching the right-hand expressions apart from the casts in the lambdas, the group keys such as 711197774 and 335395279, or the masks 14 and 10 passed to o9.e_2.B. Rewriting the calls into idiomatic Row and LazyRow code is tempting, but it would change group structure and risk subtle recomposition differences. It is a much larger job than making the types readable.

Each new declared type has to be assignable from what the expression on its right actually returns, or the file stops compiling. Two spots deserve a closer look. ShapeDefaults.defaultShape must really be a RoundedCornerShape and not just a Shape. The casts inside the lambdas, to LazyListScope in CategoryRowContent and to Composer in MenuScreenRestart, must hold at runtime, because a wrong cast there would fail only when the lambda runs, not at build time.

Apart from those two casts, the applier check is the one place where a type name inside an expression changes. The instanceof test against j0.d_2 becomes a test against Applier. That only preserves behaviour if j0.d_2 is the Applier interface, which is probably the case, but I need to confirm it before relying on it. The comment above that check still names j0.d_2 and should be revisited, so it does not contradict the code.

Signatures change at the type level for both composables. Any Java or Kotlin caller that passes these arguments must still resolve to the same classes. The coupon, pickup and restaurant search files are getting the same retyping, and the remaining screens probably need the same pass so that the types stay consistent across the package. The ItemCardContent restart object receives shape and modifier, so its field types should be checked as well.

For verification, the main guard is that the project builds with no new casts. Beyond that, a UI test should render MenuScreen with a few category items and confirm that the chips, the selected-item background and the clear button look the same as before. It should also confirm that tapping a chip still triggers ReloadAction, and that forcing a recomposition restarts both composables with the same arguments.